Trying to leave the photo slide screen should show a quit confirmation dialog with its title, message, OK and Cancel text. Instead, building that dialog can fail, probably with a crash, so the user cannot get a normal confirm-and-exit flow. The dialog should build and show reliably.

The quit confirmation is built with dialogConfirm.apply, and inside that block the bare getString calls resolve to the receiver, the freshly created ConfirmDialog, not to PhotoSlideActivity. ConfirmDialog is probably a Fragment or DialogFragment. If so, its getString needs the fragment to be attached to a context. At this point the dialog has only just been constructed and has not been shown through fragmentManager, so the lookup probably throws because the fragment is not yet attached. That explains why showing the quit dialog breaks.

I could move the string lookups outside the apply block into local values. Instead, I qualify each call with this@PhotoSlideActivity, which keeps the block's shape and makes the receiver explicit. I leave onPositiveAction, with showInterstitialAd and finish, as it is. I still need to check other apply blocks that configure fragments in the same way, since they would hit the same problem. A test should open the quit dialog from this activity and check that it shows without throwing and that its title, message, OK and Cancel text are the expected strings.